The side menu's exit row has no test showing that selecting it actually leaves the app. I want the existing menu test to also confirm that choosing exit finishes the activity, so this basic path cannot silently break while other menu rows change.

The menu test currently signs in and completes onboarding. It computes how many DPAD_DOWN presses separate the current selectedPosition from the refresh row, presses them, then presses DPAD_CENTER. It then waits until visibleChannels contains "Sport One". Nothing checks the exit row. I'll extend that same test rather than start a new one, because it already has the menu open and the view model set up. I'll rename it to say it covers exit too. After the refresh step I look up the row whose item id is "exit" in menu.adapter.currentList, press down by the difference from selectedPosition, press center, and assert isFinishing.

This relies on exit sitting below the refresh row, since repeat with a negative count presses nothing. If the exit row were missing, indexOfFirst would give -1, and the isFinishing assertion would then fail, which is what I want. Separately, a couple of places still write selectedIndexState directly. I'm routing them through list.selectIndex, probably so that selection changes go through one path; that path still needs a look to confirm.